The vertical gradient surface condition node has expressions that are harder to read than they should be: an explicit cast on a value that converts implicitly, and a requirements value written as a shift instead of the plain number. Simplify them without changing behavior.

Inside the branch where globalY is above trueY, the chance is computed with class_3532.method_33722, and globalY is cast to double before it is passed in. The call already takes doubles alongside trueY and falseY, so Java widens the int on its own and the cast only adds clutter. The requirements() method returns 256 >> 1, which is exactly 128. Writing the literal makes the value obvious, and it matches how a reader would look for or compare that number. I keep the literal rather than adding a named constant, because nothing else in this file needs one.

Neither edit changes behavior. Widening an int to double is exact, so the same argument reaches method_33722, and requirements() still returns 128. The words mask handling and the per-column loop stay as they are. A test should pin down that requirements() returns 128. It should also check that the gradient chance matches the old result for a globalY between trueY and falseY, and at each edge. I am also touching YSurfaceConditionNode in this pass, but that is a separate behavior change. It does not affect this node.